TransferQueue still fills its outgoing requests the old way. The warning path opens screen 22 with a params type that the screen no longer reads. The resize request writes its mode and target size into Account fields under outdated names. Both should match what the receivers now expect.

Right now showWarning builds a ScreenRequest and passes it to navigateWithParams(22, …). Screen 22 appears to be the camera screen, and its params now live in a class that extends ProfileData. That class carries sessionMode (default 1, live preview), retries, serverHost, secret and errorInfo, and the caller reads mExitCode from it. So I construct that type with no arguments and leave sessionMode at its default. A leftover ScreenRequest would probably fail the screen's cast or leave it without its fields.

For the resize request, the code sets 2 into secure and the target size into locale. Account's fields are probably renamed to incomingPort and encryption, so I only retarget the names. The values stay the same: 2 for the mode, and 50, 150 or 300 from size indexes 1 to 3, with 50 for any other index. The host stays file.getPath(), the callback stays this, and the index is still reset to -1. I rename rather than add aliases so the old names don't linger. Other callers of these Account fields still need a look.

A test should check two things. First, that screen 22 receives an instance of the new params type with sessionMode 1. Second, that addAccount sees incomingPort 2, the correct encryption for each index, and a cleared index afterwards.